The distribution record list adapters (commission details, withdrawal records, frozen funds, distribution details) each repeat the same list bookkeeping: holding the list and inflater and answering count, item and id. Remove the duplication so the bookkeeping lives in one place, without changing how any list behaves.

Today CommissionDetailsAdapter extends BaseAdapter directly. It keeps its own context, list and LayoutInflater, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The other distribute adapters carry the same code. I plan to add a package-private abstract DistributeListAdapter<T> in the distribute package. It holds the list and the inflater and implements those three methods. CommissionDetailsAdapter then extends it with DistributeCommissionBean, and its constructor only calls super(context, list). getView stays in each subclass, because every row layout is different. A generic base fits these four adapters. The store grid adapters share a layout as well as the bookkeeping, so they get a separate base.

The base does not keep the context. I need to check that nothing in this getView still uses context. The list and inflater fields are package-private rather than private, so getView can still reach them from inside the package. The base must keep the caller's list reference and not copy it, so that later updates followed by notifyDataSetChanged still appear. A test should confirm that getCount matches the list size, getItem returns the same element and getItemId equals the position.